Some names in the game code say nothing about what they hold or do. The sound-effects and music switches in M are called setValue and BgsetValue. The Activity's back-button dialog method is just get(). Group has var, acorD and acorD1. Anyone reading the code, or writing tests against these statics, has to work out their meaning from comments or from how they are used. The names should say what each thing is, with no change to behaviour or to what is saved in preferences.

Today M.setValue gates sound effects: play() returns early when it is false, and sound4/sound5 pass it to keepPlaying. M.BgsetValue gates the looping background music in BGplay. The Activity saves both in onPause-style code and reads them back in resume() under the preference keys "SetValue" and "SetBgValue". Back on screen 1 calls get(). That method shows the exit dialog, and its "No" button calls get() again. I am renaming these to soundOn, musicOn and confirmExit. Only the identifiers change; every condition stays the same.

The risky part is the persisted state. If I renamed the preference keys along with the fields, anyone upgrading would lose their saved sound and music choices, because the defaults would take over. So I keep "SetValue" and "SetBgValue" exactly as they are and change only the Java fields behind them. I also keep the recursive "No" handler as it is, calling the renamed method, since changing what the dialog does is out of scope.

The fields are public statics, so every reader and writer has to move with them. That means Group's pause-menu drawing of the cross over the sound and music icons, M's own playback helpers, and the Robolectric tests in PlayTest and SoundTest that set and assert them. Group's local var becomes blastFrames, since it counts frames of the blast cloud animation. acorD and acorD1 become dx and dy, with their comment updated. The existing tests already pin down the behaviour: tapping the pause rows flips soundOn and musicOn, music starts at once when switched back on, and the blast plays only with sound on. They should pass unchanged apart from the new names.